When the server sends back something that isn't valid JSON, or an empty body, the About screen's result handler crashes instead of telling the user. Every place that reads a SimpleResultBean reply should show the usual "数据异常" toast for such replies, not throw.

Right now processResult in AboutActivity passes the raw string to mGson.fromJson and reads mBean.result straight away. Two things can go wrong. First, a body that isn't JSON (an HTML error page, for example) makes Gson throw JsonSyntaxException, which escapes the handler. Second, an empty body probably makes Gson return null, so mBean.result then throws a NullPointerException. The existing null check on result only helps once a bean actually exists.

I'll wrap the parse in a try that catches JsonSyntaxException and leaves mBean null. The guard then becomes mBean == null || mBean.result == null, so both failure cases fall into the existing "数据异常" branch. This is better than adding a separate error path, because it reuses the toast users already see, and the "1" branch and the rest of the chain stay as they are. The same pattern goes into the other SimpleResultBean handlers too: AppUtils, WorkManagerActivity, WorkplaceActivity3, PerformanceActivity, ModefyPwdActivity, FeedbackActivity, MineFragment's loginSuccess and logoutSuccess, and UpdateUtils, where a bad reply should mean no new version rather than a toast. Tests should feed in a non-JSON body, an empty body, and JSON whose result is missing, and check that each shows "数据异常" without throwing.